The tab-activity code has misleading names. A list of HomeTab descriptions is called `tabFragments`, and numbered names like `getItem2` and `initHomeTabList2` hide their purpose. This makes the tab screens hard to read and change. Names should say what each thing is and does.

In TabBaseActivity, the list `tabFragments` holds HomeTab entries, not fragments. `update` clears it, refills it from the given list and passes it to `viewPageAdapter.setTabList`. Anyone reading `tabFragments[position].wsType` in the subclasses would think it indexes fragments. I will call it `tabs`, which matches the adapter's own `tabs` field and its `getTab`.

The field is public, so every subclass use must change with it. That covers the tracking calls in SearchResultActivity and the `isNotEmpty` guard in CollectActivity, plus any subclass I haven't checked yet. In the same pass I am renaming `getItem2` to `createFragment` in AbsTabFragmentAdapter and both overrides, and `initHomeTabList2` to `createSearchTabs`. That means updating the comment that ties tab types to positions.

I'm also dropping the duplicate `putExtra` and CollectActivity's companion constant `SEARCH_STR_KEY2`. I still need to confirm that the `SEARCH_STR_KEY` it will read holds the same string. Behaviour should not change, so a compile plus a check that tab switching and tracking still report the right `wsType` is enough.